The contact-creation callback calls helpers whose names say the wrong thing. A call named after a loading change actually re-enables the screen's buttons. The toast helper used with a string resource id reads as if it took a label text. The duplicate handler's name suggests an account scan, yet it opens the repeat-scan flow for a contact. Each name should say what the call does, so readers stop misjudging this code. Behaviour must not change.

In `onSuccess`, `contactCreate.onLoadingChanged(true)` runs first on every path, including the early return for a null result or empty `scode`, and `onErrorHandled` makes the same call. The intent is plainly to make the buttons clickable again, so I am renaming it to `setButtonsClickable(true)` at both sites. Without this, a reader could think `true` means "loading is on". For the duplicate branch, `startAccountRepeatScan` becomes `showRepeatScanDialog`. It stays under the same condition: a non-null contact with non-empty `duplicateItems`, and no card linking. The err_500 toast takes a resource id, so it moves to `LabelUtils.makeResToast`. `makeLabelToast` stays for callers that pass a ready string, as `IndividualDatasCallback` does with `getStringByName`.

These renames ripple outward. The creating activity needs the renamed methods. Other resource-id toast calls, in `BusinessTypeCallback` and in `FeedBack`'s old `makeToast`, should use `makeResToast` too. I still need to check whether `makeResToast` exists in `LabelUtils` or has to be added, and that no old caller is missed. A test should pin down three things. Buttons are re-enabled on success, on the null-result early return, and on error. The err_500 toast still appears. The duplicate path opens the dialog without linking a card.